The view binding in the course construe rhyme list activity casts the result of every findViewById call explicitly, even though the call already returns the field's type generically. The casts are noise, and the IDE flags them as redundant. Please clean up the binding method so it reads plainly, with exactly the same views bound as before and no change in behavior.

In bindingLayoutViewId the activity assigns ten fields, from mIvBack through mSmartRefreshLayout, and each assignment casts findViewById's result to the field's declared type: ImageView, TextView, LinearLayout, RecyclerView or SmartRefreshLayout. Those casts made sense when findViewById returned a plain View. It is probably the generic form now, with the return type inferred from the assignment target, so every cast here does nothing. I keep the same field-to-id pairs and the same order and only drop the casts. A binding library would also remove the calls, but it means build config and layout changes well beyond a warning cleanup, so I am not doing that.

The one way this breaks is a field whose declared type does not match the view in the layout. That would throw a ClassCastException at runtime exactly as it does now, because inference inserts the same checked cast, so behavior does not change. The build must target a compile SDK with the generic findViewById, which the cast-free calls need in order to compile. Nothing outside this method changes, and the comment about onClick handling only the back icon stays correct. Compiling plus a smoke launch that the list and refresh layout appear is enough. A dedicated test would only confirm that the same views are bound.